Calling loadStorageMedia again while an earlier load is still running lets the two runs clear and fill the same media lists at the same moment, which mixes or corrupts results. Overlapping loads should each produce clean, complete lists. The photo cursor should also be closed when reading it throws.

Right now loadStorageMedia calls clearData on the calling thread. It then starts a worker thread that runs loadStoragePhoto, loadStorageVideo and prepareData without any locking. If a second call comes in before the first worker finishes, the second clearData wipes lists that the first worker is still filling. After that both workers append into the same lists at once. I want to move clearData into the worker and wrap the clear, both loads and prepareData in synchronized on StorageMedia.this. Each load then runs whole, one at a time, and a later call waits instead of interleaving. I keep the runOnUiThread callback outside the lock so the UI notification never holds it. Queuing is simpler than cancelling the earlier load. The comment has to change to say that clearing now happens on the worker under the lock.

Separately, photoCursor.close() is only reached when no exception is thrown, so a failure while reading leaks the cursor. Putting the close in a finally block fixes that. This probably assumes photoCursor is non-null in that branch. The video loader probably needs the same look.

A test should start two loads back to back and check that the final lists hold exactly one copy of each item, with no duplicates and nothing missing.